GroupViewModel no longer lines up with the code around it. The group query results it caches and returns are typed as StudyGroup, but the repository call it uses, joinGroup, probably returns group members now. Its cache also relies on an in-house memory cache type. The avatar metadata is assumed always present, though it may be missing. I want the view model to build again and to type its results as members. It should keep caching up to 100 successful query results and treat missing avatar metadata as possible.

Today fetchGroups checks a cache keyed by query string. On a miss it calls groupsRepository.joinGroup(groupId, 5, query), and on ApiResult.Success it stores the value, or an empty list when the value is null. Failures are never cached, so they are tried again. The element type is StudyGroup from the mapper package, while the member data elsewhere probably lives in the entity StudyGroupMember. So I switch the cache's value type and the return type of fetchGroups to List<StudyGroupMember> and drop the StudyGroup import. avatarMetadata is declared non-null, but the value assigned in init may be absent, so I make it ImageMetadata? and still need to check that every reader of it handles null.

For the cache I use the platform android.util.LruCache, imported under the alias MemoryCache. The body of fetchGroups can then stay as it is. LruCache's get returns null on a miss, which fits the elvis fallback, and with the default per-entry size of 1, a max size of 100 still means up to 100 entries, matching the doc comment. I would rather use the platform class than keep the custom cache in step with this change. An empty list is a non-null value, so it caches like any other result. Tests should pin down four things: a second call with the same query does not hit the repository, a failure is not cached and is retried, a null success is returned and cached as an empty list, and the view model works when avatar metadata is null.